When uploadInformation fails partway through, the exception is logged but the HTTP connection it opened is left open. Its streams and socket stay held until something else reclaims them. Repeated failures, such as a flaky network, can pile up leaked connections. A failed upload should release its connection.

Right now uploadInformation declares the HttpURLConnection as a local val inside the try block. The catch block therefore cannot reach it. Any exception after openConnection, whether while configuring, writing the body or reading the response, lands in a catch that only calls Logger.log. It then returns null without disconnecting. I am hoisting the reference to a nullable var declared before the try, so the catch can call connection?.disconnect(). The safe call covers the case where the URL mapping or openConnection itself throws, leaving the var null. Calling disconnect also closes the connection's streams, so I do not need to close each one separately.

I am not moving the disconnect into a finally block. The success path reads the response within the try, and I do not want to change its behaviour in this fix. Whether that path also needs an explicit disconnect still needs a look. A test should force a failure after the connection opens, for example a server that drops mid-response. It should check that disconnect is called and that the function still returns null.